Starting a gas payment run adds the matching items to whatever count is left over from an earlier run, instead of counting from zero. A leftover count makes the run never reach zero, so the completion callback is never sent. Each gas run should count only its own items.

remainingCount tracks how many pay replies are still expected. Each reply decrements it, and the run ends only when it hits exactly 0. The electricity and water starts assign the count directly, but startGasPayment loops over itemJson.items and adds one for each matching item, the ones whose key is "欠费金额", without ever clearing the field first. For example, a value of 1 left from an earlier run plus 2 matching items gives 3. Replies then stop at 1, and callbackWhat is never posted to the handler.

The smallest fix is to set remainingCount to 0 right before the loop, then let the existing per-item counting run. That keeps the loop as it is rather than restructuring it into a single assignment. I also reword the field's doc comment and the comment in startGasPayment, since both describe the count never being reset.

One case stays as it is: a gas run with no matching items leaves the count at 0, and the first reply drives it to -1. A test should start a gas run after a run that leaves the count nonzero, send one reply per matching item, and check that the callback arrives exactly once.